Two problems in the one-to-one chat screen. If the chat opens while the partner's profile cannot be loaded, for example while offline, a message typed afterwards should still be sent, appear in the list and be saved to the conversation history. Also, when the list reuses a row for a message that has no avatar, the row can end up showing the previous message's avatar once that earlier image finishes loading. It should keep the default head. Both leave the conversation looking wrong to the user.

In the chat adapter, each row's bind code checks `message.getHeadUrl()`. When the URL is empty, it sets the `normal_head` drawable straight onto the avatar view. Otherwise it starts a Glide load into that view. When a row is bound first to a message with a URL and then at once to one without, the Glide request from the first bind is never cancelled. It can finish after the default head has been set and replace it with the other message's picture. The messages-tab adapter (`MsgAdapter`) has the same empty-URL branch and the same gap.

I plan to fix it by clearing Glide on the target view in the empty-URL branch, before setting the default drawable. I could instead route the empty case through Glide with the default head as placeholder or error image. Clearing is the smaller change, though, and it keeps the existing rule that an empty URL never goes through Glide. I will make this change in both row types of the chat adapter and in `MsgAdapter`.

The other problem is sending after the chat opened offline. The partner's profile never arrives. The send path probably relies on that profile when it builds or stores the outgoing message, so the message is neither shown nor saved. I still need to trace exactly where that path uses the profile. The fix should let the message go out and be recorded even when the partner data is missing.

I want two tests. The first opens the chat under `Host.offline`, types "晚上好" and sends it. It then expects the first row to read ">晚上好" and the history entry at index 2 to carry that content. The second reproduces the reuse. The partner sends a message whose `userHead` attribute points at the local backend, and I bind the row at adapter position 2 and then position 0 on the same holder. After a settle, the received-avatar view must still hold a drawable whose constant state matches `normal_head`. Binding the holder directly makes the race deterministic rather than depending on scrolling.